The player code writes Media3's "time unset" sentinel as the bare literal -9223372036854775807L in many places: duration checks, configuration builders, extractors, seek clamping and cache spans. Readers can't easily see what the number means, and a mistyped digit would go unnoticed. Every use should refer to the library's named constant, with behaviour left exactly as it is.

In VideoPlayer the literal appears three times. The release path skips checkDiscontinuity when the duration from player.p() equals it or is not positive. The periodic save bails out through takeUnless under the same test. The media configuration passes it as the last argument to lp2. In each case it is Media3's C.TIME_UNSET, so I'll import androidx.media3.common.C and use the constant. It is a compile-time constant with the same value, so the comparisons and the lp2 argument don't change. I'm not adding a helper like isTimeUnset, because the "equals sentinel or not positive" checks read fine once the name is visible. The existing comments mentioning the raw number can stay or be reworded.

The same literal sits in StreamPlayerViewModel, PlayerSourceLoader, Ac4Extractor, DiskCacheEditor, RetryPolicy2, Timeline, SeekAction and Mpeg2Reader, and probably elsewhere. I'll search the whole project for it so nothing is missed. There is no behaviour change to test. Existing tests should still pass, and one simple check is that a duration of C.TIME_UNSET still skips the save while a positive duration still triggers it.